The getters in ComplianceTest, and in several other SpinObject subclasses, cast their result to the target type twice in a row, as in (String)((String)obj) or (java.util.Date)((java.util.Date)obj). The outer cast does nothing. It clutters the code, draws redundant-cast warnings from the IDE and compiler, and makes readers wonder whether the second cast is there for a reason. I want these doubled casts reduced to a single cast in each getter. Behaviour must stay exactly as it is: a NullValue still comes back as null, and a value of the wrong type still throws ClassCastException.

Every object getter in ComplianceTest follows one pattern. It reads the attribute with getAttribute, then maps a NullValue to Java null; in most getters it does that twice in a row. It then returns the object cast to the declared return type, wrapped in a second, identical cast. The getters this covers are getName, getCreatedBy, getDescription, getModifiedBy, getRulesetType, getCompTestsLifecycleName and getComplianceCategory (String); getCreatedDt, getModifiedDt and getModelModifiedDt (java.util.Date); getConflicting (Integer); and getTranId (Long). Once the inner cast has run, the expression already has the target type, so the outer cast can never fail and has no effect at runtime.

The cause is only that the cast is written twice, and it repeats across the entity classes. SecurityRoleUser, SecurityRolePermission and ServerLocation have the same thing, sometimes mixing a fully qualified and a simple name, such as (java.lang.String)(String) obj. AppConfigComplianceResult, AppConfigSpecWad and VLANCompartment put the outer cast around a ternary whose non-null branch is already cast. I handle all of these together so the getters stay consistent. Other entity classes probably have the same pattern and still need a look.

I keep the inner cast and drop the outer one, and I touch nothing else. The code also contains repeated NullValue checks and, in some classes, both a ternary and an if statement that do the same job. Those are just as redundant, but this task is only about the casts. Folding the null handling into a shared helper would be a larger refactor and would be much harder to check by eye. The existing comments describe the contract: a NullValue becomes null, a non-String value throws ClassCastException, and a java.sql.Timestamp passes the Date cast. That contract depends only on the NullValue mapping and the single remaining cast, so every one of those comments stays true as written.

I check the edge cases one at a time. A null input stays null, because casting null succeeds. A value of the wrong type still fails on the inner cast, with the same ClassCastException. A subclass such as Timestamp still passes the java.util.Date cast. The Integer and Long getters still return the wrapper type, so they can still return null, and a caller that unboxes the result must still check for null first. In the ternary forms, a null branch and a cast branch unify to the reference type, so dropping the outer cast leaves the expression's type as the declared return type and the code compiles unchanged. None of the getters' public signatures change.

The other classes need the same edit. I also keep the leftover parentheses, for example ((String)obj), though the text would stay valid without them. The rest of ComplianceTest outside these getters does not need to change.

Because behaviour is meant to stay identical, a test should pin down the existing contract for a representative getter of each type. A NullValue attribute must come back as null. A value of the right type must come back unchanged. A value of the wrong type, such as an Integer stored under name, must throw ClassCastException. A Timestamp stored under created_dt must come back through getCreatedDt. Beyond that, the code should compile cleanly, with no new warnings and fewer redundant-cast ones.